The menu screen code is full of unexplained numeric literals passed to the MIDP drawing APIs. Examples are the font lookup with 64, 0, 8 and the anchor value 20 on every drawString call. A reader has to know the lcdui constant values by heart, or trust a side comment, to tell what is drawn where and in which font. I want these calls to read in terms of the named lcdui constants they stand for. Rendering must stay exactly as it is today, with the same font, the same text positions and the same top-left anchoring. That way nothing changes on a device.

In attach, MenuScreen currently gets its font through Font.getFont(64, 0, 8). A comment above that call explains that the numbers mean proportional face, plain style and small size. The drawing code also calls gp.drawString with a bare anchor of 20 in three places: the final score on the win background, the help page text loop and the about page text loop. In MIDP, 20 is TOP | LEFT. The code is correct, but its meaning only lives in a comment or in the reader's memory, and a comment like that can drift away from the code.

I will replace the literals with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. The explanatory comment on the font call then goes away, because the call says it directly. I considered adding private constants local to MenuScreen, but the platform already provides these names and anyone reading lcdui code will recognise them. A second set of aliases would just be one more thing to keep consistent. The change is purely about naming, so the bitwise OR has to come out to the same value as before. TOP is 16 and LEFT is 4, which gives 20, so the text coordinates keep their meaning. The y offsets, such as SCREEN_HEIGHT-130 and 10 + (font height + 5) * i, stay as they are.

The same cleanup makes sense in the files that draw in the same way. GameCanvas.drawSprite uses anchor 20 for drawImage, and its commandAction compares against command type 4, which should become Command.OK. mapKey switches on 50, 52, 54 and 56, which should become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. GameScene draws the score with anchor 36, which is BOTTOM | LEFT. Resources draws "Back To Menu" with anchor 20. GameScreen builds its commands with types 7 and 8, and AdManager checks for 200 and 302. Each of these becomes its named equivalent, and Resources and GameScene need a Graphics import. The comments that spell out the numbers should be reworded so they no longer quote them. The stray 1 * in Obstacle's posY can be dropped, since multiplying by one does nothing.

There is no new behaviour to verify. A useful check is that the constants compile to the same ints: 64, 0 and 8 for the font, 20 and 36 for the anchors, and 4, 7 and 8 for the command types. A visual pass over the win, help and about screens should show the text in the same places it is drawn today.